The app's single preferences DataStore is exposed on AppConfig under the name deviceId, with the Kotlin-facing getter getDeviceId(). It holds policy consent, signed-in user, targets, device name and permission flags, not a device identifier. The misleading name invites misuse and confuses readers. It should be exposed under a name that says it is the app's preferences store.

AppConfig.deviceId is the one DataStore<Preferences> the app keeps. The comment in the holder file calls it "the app's preferences DataStore." Everything reads and writes through it: the user-agree key in the policy tests, userKey in this menu test, rejectLocPermissionKey in AppContainer and PermissionPolicy, deviceNameKey in FotoApplication, and guestUserIdKey. The name suggests a string ID, and a deviceNameKey lives right next to it, which makes the mix-up worse. I'm renaming the property to dataStore, so the getter becomes getDataStore(). I'm not adding a second alias, because keeping deviceId around would leave the confusion in place.

This is a pure rename. The keys, the file backing the store and the edit/data semantics stay as they are, so no stored data moves. Every caller has to follow. That means production code (AppContainer, FotoApplication, PermissionPolicy, the flow-forwarding tasks, the appDataStore accessor and its KDoc) and every test that seeds or clears stored settings, including MainMenuTest's @Before/@After and accountDeletionSignsOut. The existing round-trip test in FotoApplicationTest, now through getDataStore(), is enough to check that a value written reads back. Other references still need a search across the project.